The factory Wi-Fi connect screen for Vcoo devices still depends on the old helper packages for dialogs, Bluetooth checks, main-thread scheduling and toasts. Some of these calls use opaque single-letter names such as ToastUtils.z and PermissionUtils.z. The other device-config screens are being moved onto the app's shared dialog, BLE and scheduler utilities and the named utilcode calls, and this screen should be moved the same way, with its behaviour unchanged. The prompts, Bluetooth checks, permission rationale and settings dialogs, and the toasts must all behave as they do today.

Today this activity pulls in BluetoothUtils from the bluetooth package, CommonDialog and DialogFactory from dialog, DialogHelper from helper, and RxSchedulers from mainscheduler. Toasts go through ToastUtils.z. The "go to settings" action calls PermissionUtils.z(). The two cached dialog fields, locationDialog and permissionDialog, are typed as CommonDialog. The neighbouring screens (WifiConnectForVcooActivity, GuideAddDeviceActivityV2, SelectWifiActivityV2) are all moving onto DialogUtil, CocoaDialog and BleTools, and some of them also onto BleManager or AndroidSchedulers. If this file stays on the old types, it keeps the old packages alive and mixes two dialog systems in one flow.

Each replacement matches one call site. DialogHelper.createDialog becomes DialogUtil.alert, and it probably takes the same argument shape: a context, title, message, cancel and confirm string resources, and two listeners. That signature still needs a check. The listeners move from DialogFactory.DialogButtonListener to CocoaDialogAction.OnClickListener, whose onClick receives a CocoaDialog. I keep the parameter name commonDialog so the bodies that call commonDialog.dismiss() stay the same. Both dialog fields become CocoaDialog. RxSchedulers.mainThread() becomes AndroidSchedulers.mainThread() in the BroadLink deviceConfig observable, and the subscribeOn on WorkerSchedulers.background() stays. ToastUtils.z becomes ToastUtils.showShort. PermissionUtils.z becomes PermissionUtils.launchAppDetailsSettings. I am reading z as those calls from how they are used, so that is worth confirming.

The Bluetooth branch, case 4, needs the most care. The early check moves from BluetoothUtils.isEnabled to BleTools.INSTANCE.isBLTOpen, and the enable request moves to BleTools.INSTANCE.openBluetooth(this). The old call passed a request code of 1 and the new one passes none. If onActivityResult ever expects request code 1, that handling would change, so I should look for it. The early return stays in place, so config still starts only on a later tap once Bluetooth is on. BLE support comes from BleManager.getInstance().isSupportBle(). That depends on BleManager already being initialised somewhere at app start, which I still need to check. The later isOpenedBluetooth check is redundant after the early return, but I leave it as it is.

I could write a local adapter that wraps CocoaDialog behind the old DialogFactory interface. That would keep this file nearly untouched. But the sibling activities use DialogUtil and CocoaDialogAction directly, and an adapter would leave the old package in use. Calling the shared utilities directly keeps the screens consistent.

Several edge cases could shift with the new library. The location dialog's cancel listener calls only dismissLoadDialog and does not dismiss the dialog itself. The old code relied on CommonDialog to auto-dismiss, and I need to confirm CocoaDialog does the same, or the dialog may stay on screen. The same goes for the rationale's confirm button and the settings dialog's confirm button, which call only callback.again(true) and launchAppDetailsSettings. The rationale dialog is cached in permissionDialog. The denied-forever dialog is built inline and shown right away with .show(), which is the same call pattern as before, so DialogUtil.alert must return something that has show().

Tests should cover these points. With Bluetooth off, the enable prompt appears and no config starts. On a device without BLE, the "当前手机不支持蓝牙设备配网" toast appears. The rationale cancel button calls callback.again(false) and closes the loading dialog. The denied-forever confirm button opens the app details settings. Both location dialog buttons close the dialog. The softAp and BroadLink results still reach the UI thread, with toasts showing and SearchDeviceActivity launching on success.